Views that extend JsonBaseView implement lifecycle hooks under different names from one class to the next. GoldGeniusTextView also calls data-loading methods on JsonEducationViewModel that don't match the names used elsewhere. Bring this view in line with the shared base-class and view-model vocabulary so it compiles against it and the lifecycle wiring reads the same everywhere.

GoldGeniusTextView currently overrides onViewCreate, onViewPause, onViewDestroy and onViewResume. onViewCreate adds binding.root and starts the ImageLoader call. Sibling views use other names for the same four hooks (initView/refreshData, onAttach/onShow, single letters), and they are being moved to attachView, onStart, onStop and onDestroy. I rename these overrides to match. The create body moves to attachView and the empty pause/resume/destroy bodies become onStop/onStart/onDestroy. I map pause to onStop and resume to onStart, as GeometricToolkitView and GoldGeniusMathView do. The base class probably has to define exactly these abstract members, and that still needs a look.

In loadData, getDataList becomes getListLiveData<GoldGeniusTextData>() and loadDataList becomes loadList, with the same arguments: the decrypted key, page 1, size 500, and the class. The observer stays on the first view model, and a second instance does the loading into that LiveData, as ZhiZhiMusicView does. saveTextData on GoldGeniusTextViewModel becomes saveTexts, so that class needs the matching rename. A compile check across all JsonBaseView subclasses is the main guard. A test should confirm that results loaded into the observed LiveData reach saveTexts.